Layout node emission in our Compose content lambdas touches a shared node-defaults companion through a holder with an unclear name, Defaults5. Its field goes by a different name in each file (DEFAULT, d, companion, COMPANION, INSTANCE and others). Every emission site should reach that companion through one clearly named reference, so the node creation code reads the same everywhere and is easier to maintain.

In this lambda, each of the two node emission blocks first reads the compound key hash and the current CompositionLocalMap, then materializes the padding modifier. It then calls Defaults5.DEFAULT.getClass() just before startNode, createNode on insert, and the setters. That getClass call does no real work. It only forces the companion holder to load before the node is built. The trouble is the naming: other files reach the same companion through Defaults5.d, Defaults5.companion, Defaults5.INSTANCE and more. So I point both sites here at UiNodes.COMPANION, the same name the other emission sites move to.

I am keeping the touch before startNode instead of deleting it. The order of side effects should not change, and the start, create-or-reuse, then setters sequence has to stay the same on every composition. I still need to check that UiNodes.COMPANION is reachable from this file and that the remaining users of Defaults5 are migrated. A test that composes this screen and then recomposes it should confirm that both nodes are still created once and reused afterwards.